The GOPATH the plugin works with ignores what the user sets. Folders added as GOPATH for a module, for the project or for every project are not combined with the environment's GOPATH, so imports from them do not resolve and the go command runs without them. The project's switch for whether to use the environment's GOPATH should also be honoured. Separately, an SDK folder suggested from a package manager's install often points one level above the real SDK, inside "libexec", and should be corrected. Both matter because resolution, indexing and running all depend on a correct GOPATH and SDK root.

The SDK helpers can already gather GOPATH roots from the environment with getGoPathsRootsFromEnvironment, and findVersionFile can probably tell whether a folder is an SDK root. Nothing here yet brings in the folders the user configures. The library services hold those folders at three levels: GoModuleLibrariesService, GoProjectLibrariesService and GoApplicationLibrariesService. Only the project service carries the switch for the environment GOPATH. Callers that want "the GOPATH" have no single answer to ask for.

I want one place that builds the GOPATH in a fixed order. First come the module's folders when there is a module, then the project's, then the global ones, and last the environment's, added only when isUseGoPathFromSystemEnvironment is on. A LinkedHashSet keeps the first position of each folder and drops repeats, so a folder set at two levels counts once. The module argument may be null, for project-wide questions. getLibraryRoots already returns only folders that exist, so missing URLs drop out without extra checks.

On top of that list I add three things. The first is the joined string the go command expects, using File.pathSeparator so Windows and Unix both work. The second and third are the "src" and "bin" folders of each root, through one private helper. That helper takes a refresh flag and uses refreshAndFindFileByPath only when asked, because a VFS refresh is costly and most callers can read the cached tree. A root without the child, or with a plain file of that name, contributes nothing. I also add a lookup of the default ~/go from user.home, which returns null when that folder does not exist. I keep it out of the merged list for now; whether the environment lookup already covers that default still needs a look.

For the SDK path, I change nothing when the given folder has a version file or when it does not exist. Only when the folder lacks one and its "libexec" child has one do I return the child. This handles package-manager layouts without guessing at other ones. The false flag passed to findVersionFile needs checking against that method, but it is probably a no-refresh or non-recursive lookup.

Callers probably need moving to these helpers: run configurations that set GOPATH, import resolution, and indexing of the GOPATH. The settings UI also needs to write through the services so that roots changes fire. A test should pin down several things: the order module, project, global, environment; one entry for a folder repeated across levels; the environment part disappearing when the switch is off; the joined string using the platform separator; src and bin listing only existing directories; and the adjusted path pointing to libexec only when the parent is not itself an SDK.